The voice call and multimedia cards on the IxleFen modes page open their screens through a lookup by a class-name string. A rename or move would break this quietly, and nothing checks it. The cards should open the IxleFen call translation and music mode pages, with the right titles, and a test should fail if that wiring breaks.

Right now ModeIxleFenFragment's handleVoiceCall and handleMultiMediaClick pass a fully qualified string to screenNamed and build an Intent from the result. If those activities are renamed or moved, the compiler says nothing, and the failure only appears when someone taps the card. I want to reference IxleFenCallTransActivity and IxleFenMusicModeActivity directly by class. That keeps the fragment's existing guards: the two-devices check, the HFP check for media, and the offline restriction. In IxleFenMusicModeActivity, isIxleFenOwnedPage is declared as a val override. I'm changing it to a function override, which I expect matches how the base type declares it. I still need to confirm that against the base class.

In IxleFenModesTest I'll add a test that taps cardVoiceCall and cardMultiMedia from modeCards. It opens each started activity through AppStartKit and asserts that tvTitle equals home_card_call_translate or home_card_video_translate. That pins both the target class and the IxleFen nav title. The test finishes each page before the next tap, so the second start isn't confused with the first. The test relies on the setup meeting the two-device and non-HFP conditions. If they don't hold, nextStarted will be null and the test fails loudly.